When a third-party SSO plug-in is configured, a browser that opens the platform's own login page is still sent off to the SSO provider, and API calls can be caught the same way. If the provider is down or misconfigured, nobody can reach the standard login page or sign in with a platform account. The root login page and API requests should reach the platform directly. Ordinary page requests should keep going to the provider. This behaviour needs test coverage so it does not regress.

The fix itself lives in SSOAuth.isPageRequest, which gains exclusions for LoginUtils.isAPI and LoginUtils.isRootLoginPage, and in a LoginManage entry point that goes to the standard login page. To test it, I need an SSO plug-in that leaves a visible trace when the provider login is started. The MobileSSO fake today is nested inside ThirdAppsServiceTest. Its callTrdSSOLogin does nothing, so a test cannot tell "sent to the provider" apart from "nothing happened".

I am moving MobileSSO into the shared ThirdAppTestSupport base so the new SSO tests and ThirdAppsServiceTest can both register it. ThirdAppsServiceTest extends the base, so its existing references should still resolve, but that is worth a quick check. callTrdSSOLogin will redirect to "provider-login?back=" plus the key. That target is easy to tell apart from the platform's login page, and the key is visible too. sendRedirect throws IOException, which the interface method does not declare, so I wrap it in IllegalStateException. isNeedHandle and getTrdSSOAuth keep their current behaviour of vouching for the ssomobile parameter as a mobile user.

Sent and its redirect field become public, probably because tests in other packages need to read where the fake response was sent. In WebAppTestSupport, baseUrl becomes protected and call accepts absolute URLs, so a test can follow a redirect location. The tests should pin down four cases. A plain GET of an ordinary page redirects to provider-login. A GET of the root login page does not. API requests are not redirected. Ajax or x-requested-with requests still are not treated as page requests.